The Javadoc of the shared workbench test base class cites job codes such as "E1-E20, S1-S2" and "E9". Those labels can drift or stop matching as jobs are renumbered, which would mislead readers. The comments should describe the shared steps without depending on job numbering.

WorkbenchJobCase is the abstract base for the workbench job tests, built on AppTestBase. Its class comment says it serves "E1-E20, S1-S2", and giveReason's comment calls the reason screen "(E9)". The code itself never uses these labels. They are only cross-references into an external numbering of jobs, so any renumbering, or any job added beyond S2, silently makes them wrong. I strip the labels and keep the wording, which already says what the steps cover: the fixture user's workbench, grid entries, list rows, pickers, popups and the reason screen, with HR as u2 and the project side as u3.

I could update the ranges instead of removing them. That only postpones the next mismatch, so I drop them. Subclasses or other files probably carry similar job codes in their comments and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down.